When an existing draft allotment is edited, rows that change can reach the server more than once, and rows the user has already replaced can still be sent. A newly added row whose serial is picked and whose repair choice (是/否) is then set goes out twice. A row whose serial is picked once and then changed can send both the old and the new serial. Editing a draft should send each changed row exactly once, with its latest serial and repair choice. Otherwise the allotment gets duplicate or stale items.

In NewAllotActivity, edits to an existing allotment (non-empty allotId) are tracked in editDateList. Two places append to it without checking what is already there. One is the repair picker callback: after setting the row's state, it adds the row from getMyResults() at repairIndex every time. The other is the serial search result: it replaces the row object with set(index, snSearchListBean) and, when allotId is set, appends snSearchListBean. The existing comments even admit that a row changed twice appears twice in editDateList.

So the common sequence on a draft produces a duplicate. The user adds a row, picks its serial, then picks 是 or 否. The serial pick appends the new bean, and the repair pick appends the same bean again, so it is submitted twice. Replacing a serial has a second problem. The old bean was appended when it was picked, but set() throws it out of the adapter and leaves it in editDateList, so the old serial still gets sent.

I fix both at the source rather than deduplicating at submit time. A dedupe at submit would handle the repeated repair pick, but it can't tell that a replaced bean is stale. So the repair callback adds the row only if editDateList does not already contain it. The serial path removes whatever set() returns, which is the replaced bean, before appending the new one. If the old bean was never in the list, remove() does nothing, so new rows on a non-draft form are unaffected. One thing to check is whether the list bean overrides equals. If it doesn't, contains and remove compare by identity, which is what I want here. If it does, two rows with equal fields could collide, and I need to look at that.

Order of edits matters too. Picking repair before the serial is fine: the repair pick adds the old bean, and the serial replacement then removes it and adds the new one. The repair choice is lost on replacement anyway, since the whole row object is swapped, as the existing comment says.

For the test I extend AllotTest's draft scenario. The test opens the draft in AllotOrderDetailActivity, taps edit, adds a row, picks PR2405004 and then 否, and submits. It then asserts that the draft's serials are exactly PR2405003 and PR2405004, and that the last stored item has repair false. Driving the picker needs a helper that opens repair_layout on a row, sets the dialog's NumberPicker, and taps 确定. The inline code in the earlier repair step then becomes a call to that helper with option 0. In the later test I pick PV2401002 and then PV2401003 on the same new row, so the replacement path is exercised. That form is probably not an edit, so it mainly pins down that the last pick wins.

The helper needs a view-type search. Copies of find already exist in ItemTestCase, QuotationTest and OrderTestCase, with slightly different signatures. I move one generic version into AppTestCase and delete the copies. ItemTestCase's pick then drops its NumberPicker cast, and ViewGroup has to be imported in AppTestCase.